In EmployeeDetailViewModel, the private helper that picks whichever lifecycle subject the view model is bound to (the fragment's or the activity's) is called getOffsetSubjectSource. Nothing about it involves offsets. Every observer for employee info, company records, appraisal basic info and appraisal details gets its subject from this helper. Anyone reading those calls is misled about what the observers are tied to. Please give the helper a name that says it returns the host's lifecycle subject, with no change in behaviour.

Right now the private method getOffsetSubjectSource returns fragment.lifecycleSubject when fragment is non-null and falls back to activity.lifecycleSubject otherwise. It mirrors the neighbouring helper that chooses between the fragment's child fragment manager and the activity's support fragment manager. Its result is passed into each BaseObserver constructor in the network chains: getEmployeeInfo, getCompanyRecords, getAppraiseBaseInfo, and the appraisal chain that ends in an AppraisalInfo observer. BaseObserver probably uses that subject to drop or dispose the subscription when the host's lifecycle ends. The name says "offset" and "source", and neither has anything to do with that. Why it was named that way is unclear. The only real problem is that the name hides what the observers depend on.

I'm renaming it to getLifecycleSubject, which matches the lifecycleSubject field it reads. I considered dropping the helper and writing the fragment-or-activity ternary at each call site. I'm keeping the helper because four call sites would repeat the same null check, and it stays parallel with the fragment-manager helper. The return type stays the raw PublishSubject and the body stays identical. The change is purely a name.

The method is private, so the four BaseObserver constructions in this class are the only callers. All of them need to switch to the new name, and nothing outside the class should be affected. I still want to search the project for the old name in case it appears in comments or in a copied pattern in other view models. A behavioural test isn't really warranted. The check is that the class compiles and that the observers still receive the same subject, fragment-first with the activity as fallback.